On the device language/time screen, loading the current settings puts the mappers in the wrong order: the language mapper runs at the timezone step and the timezone mapper at the language step. The result then holds wrong or mismatched values. The save chain's flatMap also needs to type-check cleanly. Timezone should be read and applied before language, as the code comments intend.

When settings are fetched, the chain starts from observableTimezone. It flatMaps with LanguageResultMapper(result, observableLanguage) and then maps with TimezoneResultMapper(result). The comment above it says to take the timezone first, then the language, writing into result. So the mapper that reads the timezone response belongs in the flatMap, where it also chains to observableLanguage, and the language mapper belongs in the final map. I am swapping them. This probably also means the two mapper classes change their constructor shapes, with TimezoneResultMapper taking the next observable and LanguageResultMapper taking only result. Those classes need a look and an update to match.

In the save path, observableTime.flatMap(ResponseStatusFilter(result, observableSetting)) doesn't infer cleanly against the rx Func1 signature. I'm casting each flatMap function to Func1<Any?, Observable<*>> and importing rx.Observable and rx.functions.Func1. That's cheaper than reworking the filter's generics. A test should check that after a fetch, result holds the timezone from the timezone response and the language from the language response. It should also check that a failed timezone response still keeps the language request from firing.